In the folder audio list, after choosing "select all", unchecking a single track throws away the whole selection instead of deselecting just that one track. What should happen is that the select-all box goes unchecked, every other track stays selected, and the "chosen N items" label shows one fewer. Right now a user who wants "all but one" has to pick every row by hand.

Right now `FolderAudioSelectListener` holds the adapter and reaches the activity through `activity.host`. When a row is unchecked it calls `selectAllSelector.setChecked(false)`. That goes through the normal checked-change path, which fires the select-all listener. That listener probably clears the whole selection map, so `selectedPositions` ends up empty once the row is removed. I want the select-all box to look unchecked without that listener running. So I'll set the selector's `checked` flag directly and call its unchecked-state rendering method. I still need to confirm both are reachable from here. Calling `setChecked` and then rebuilding the map afterwards would be more fragile. The same fix is going into the file and all-video listeners. While I'm in here, the listener should hold `FolderAudioActivity` itself rather than the adapter, and read `selectedPositions`, `selectAllSelector`, `countView` and resources from it directly. Whatever builds this listener, probably the adapter's bind code, has to pass the activity instead.

If select-all is already unchecked, resetting it is harmless. The checked branch and the count label text stay as they are. A test should check all rows, uncheck one, and then confirm three things: the other rows are still in `selectedPositions`, the count shows total minus one, and select-all reads unchecked.